The shared base fragment hooks into the lifecycle through methods with single-letter names (d, z, A, B). So it is unclear, and probably unreliable, whether the presenter is restored, resumed, paused and torn down at the right moments. Its abstract getView also collides with the framework's own getView, which navigation needs. The base fragment should follow the standard fragment lifecycle and expose its screen view under a name that does not clash.

Today BaseFragment overrides d, z, A and B, calling super and then the presenter's restoreState, dismiss, getContentView and start in turn. The comment in d calls it the counterpart of "e", and what these letters mean is unclear. I am replacing them with the real hooks. d becomes onActivityCreated, which keeps reading the saved Bundle through BundleMapper. z becomes onResume, A becomes onPause and B becomes onDestroy, and each keeps the presenter call it already makes. The abstract getView returning V hides Fragment.getView, which returns the root View. The navigate extension wants that root View to find the NavController, so I rename the abstract method to getScreenView and have onCreateView return getScreenView().getContentView().

The other code has to follow. ChatGroupFragment and SettingsFragment currently override getMvpView and must override getScreenView. QuickGuidePresenter's onResume and onPause are really skip and next actions, so they get names that do not read like lifecycle calls. ErrorPresenter needs a start() that does nothing, because onDestroy now calls it. Before relying on the new overrides I still need to check that every other BaseFragment subclass compiles against getScreenView. A test should confirm that restoreState gets the mapped saved state, that dismiss, getContentView and start run on resume, pause and destroy, and that onCreateView returns the screen view's content view.